X5Manager caches one X5Init and one X5InitBuilder for good. After the first Activity is destroyed or finishing, later callers passing a new Activity still get the object bound to the dead one, so X5 init for the new screen fails. Each caller should get an instance it can use.

Right now createBuilder and createX5 build a new object only when the cached field is null. Whatever Activity came first stays inside that object for the life of the singleton. Since X5Init.init probably depends on its Activity being usable, any screen opened after the first is handed an object tied to a destroyed or finishing Activity. I do not want to rebuild on every call, because the cached X5Init keeps its isInited state and its listener progress across calls from the same live Activity. So I keep the cache and replace it only when its Activity is null, destroyed or finishing, with one small helper for both methods.

To let the manager read mActivity, X5Init's field has to go from private to package-private. X5InitBuilder's mActivity also needs a look to confirm the manager can reach it. The test should init with one Activity, destroy it, then call createX5 and createBuilder with the host Activity and check that both report a fresh "start".